When the daily storage-change FTP job runs without a parameter, it advances the Redis "last update" marker before the insert has run. If the insert then fails, that marker has already moved, so the next run skips the failed window and data is silently lost. The marker should advance only after a successful insert.

Today the job reads the last-update time from Redis and computes `blank`. It then calls `parseCommonDayMulSearchRequest(param, time)`. In the no-parameter branch, that helper formats `now` and writes it to `lastUpdateKey` through `bllRedisHelper.saveBllRedis`. That write happens before `insertResultDay` runs and regardless of what it returns. A failed insert still moves the marker forward, so the missed interval is never retried. The existing comment even warns that the call overwrites the key.

I'll remove the Redis write from the helper so that it only builds the date list. I'll capture the update time in the caller with the same "yyyy-MM-dd HH:mm:ss" pattern, before the insert starts. Capturing it then rather than after success means rows changed during the insert are still covered next run. The key is saved only when `response.isSuccess()` and `param` is empty, which keeps manual runs with a parameter from touching the marker. I should check whether `rangeUpdateTime` and `formatTime` are still used in the helper after this. A test should check two things: a failed insert leaves `lastUpdateKey` unchanged, and a successful run without a parameter stores the pre-insert timestamp.